The default-value factory for id 11 in CompositionDefaults builds its cancelled scope from a project-local empty context type. That type is being replaced by Kotlin's own empty coroutine context elsewhere. This factory needs to follow suit, so it keeps compiling and yields a standard, interoperable empty context.

Case 11 of CompositionDefaults calls KotlinSupport.createScope with EmptyContext.INSTANCE, then cancels the scope right away with KotlinSupport.cancel(labelEntity, null). Related code is moving off EmptyContext onto kotlin.coroutines.EmptyCoroutineContext: TextDefaults passes it to ScopeFactory.create, and ZipEntryIndex.close types its merged context as CoroutineContext. If this file still names EmptyContext, it probably stops compiling or passes a type the Kotlin-facing helpers don't expect. So I import EmptyCoroutineContext and pass its INSTANCE to createScope instead.

I only swap the context object. The immediate cancel, the null cause and returning the scope all stay as they are. I'll check that createScope's parameter accepts a CoroutineContext and grep for any remaining EmptyContext references. A test should show that the factory for id 11 returns a scope that is already cancelled, and that its context carries no extra elements beyond what createScope itself adds.